Several view-binding classes, among them the reward-screen binding, look up their child views through a project-local helper, `views.ViewLookup`. Another binding does it through `ViewBindingFinder.ViewFinder`. Using several lookup helpers for the same job is confusing, and a local copy can drift from the behaviour of the AndroidX view-binding library. The bindings should all resolve children through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so they match what the library does and no custom helper is needed. Nothing the user sees should change: the same views are found in the same order, with the same failure behaviour.

The reward-screen binding's `bind(View)` method is a deep nest of lookups. Each child is fetched with `ViewLookup.findChildViewById(view, id)` and cast to its widget type, for example `Barrier`, `AtpRewardChevronBackground`, `PolarGlyphView` or `AtpWeekRewardAnimationComponent`. It then checks that result for null before going on to the next child. The doc comment says the IDs are walked in ascending order, from 2131362180 upward, and that the walk stops at the first missing child. That structure is right. The only problem is which helper performs the lookup, because it comes from the local `views` package and not from AndroidX.

The need is consistency. Another binding in the project uses a second helper for the same purpose, `ViewBindingFinder.ViewFinder`. Now that they are moving to `androidx.viewbinding.ViewBindings`, this file should move too. `ViewBindings.findChildViewById` is the library's own helper for this job. It returns the matching descendant of the root, or null if there is none, so every existing null check stays meaningful.

I'll change the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and rename the class at each call site. In the related files that call it fully qualified, that spelling works too. Here, though, the file already has a single import line for the helper, so a short import keeps the long nested lines readable. I'm keeping the explicit casts. The AndroidX method is generic and would infer the type, but the casts are harmless and keep this change small. The nesting, the ID order and the constructor call at the bottom also stay as they are. The comment there warns that the constructor's argument order differs from the field order, and nothing in this change touches that.

The edge cases all concern behaviour that must not move. First, a missing child must still short-circuit at the same point, so the failure still names the first absent ID. Second, a child whose layout widget type doesn't match its cast must still fail with a ClassCastException rather than being silently accepted. Third, because each call uses the view passed into `bind`, the root itself is never matched as a child. I believe the AndroidX helper searches the root's descendants, but that is worth confirming.

Beyond this file, every other binding that imports `views.ViewLookup` needs the same edit. `ScrollDetailBinding` and `ListLayoutBinding` are among them. So is the binding that uses `ViewBindingFinder.ViewFinder`, `AtpAdvertisementBinding`. After that I need to search the project for remaining references to both helpers. The build must also declare the viewbinding library as a dependency. If it doesn't already, probably because view binding is enabled, it has to be added. Once nothing references the old helpers, they can be deleted.

A test should inflate the reward layout and call `bind`, then check that every field of the returned binding is non-null and has the expected type. A second test should drop one child, ideally one in the middle such as ID 2131362190, and check that `bind` fails with the exception type and message it produces now. Together these pin down that replacing the helper leaves both the success path and the first-missing-child reporting unchanged.